The combo-box cell editor is hard to read and maintain. Its field for the current item is called `value`, even though it is the editing context exposed through getContext/setContext. Locals have names like `o1`, `o2`, `o3`, `x1` and `component1`, and the table-editor callback takes parameters named `o1`, `z`, `i`, `i1`. That makes it easy to mix up the context item with the cell value Swing passes in. The class should use descriptive names throughout, in line with the naming cleanup in the neighbouring editor-routing class, with no change in behaviour.

Today the editor keeps the item it is editing for in a private field named `value`. getContext returns it, and setContext assigns it and forwards it to the composite renderer. updateItems reads the same field to decide whether the item is a ValueArray and, if it is bound, to reach its owner. getTableCellEditorComponent overrides the Swing method and also has a parameter that is effectively "value", but here it is named `o1`. So the word "value" means two different things in the same class, and the real cell value carries an opaque name. I want the field called `context`, so it matches the accessor pair and the comment saying list cells draw "in its context". I want the override's parameters to carry the standard meanings: value, isSelected, row, column.

The constructor has the same problem on a smaller scale. The loop over the combo box's children uses `component1` and `o1`. After the loop, `o1` is reused to hold whatever the holder stores under RENDERER_KEY. Then `o2` is created only as a copy of `o1`, and `o3` holds the LISTENER_KEY option. I'll rename these to `child`, `found` and `listener`. The `o2` copy serves no purpose: it is assigned once and only read. So the instanceof test and the cast can use `found` directly without changing what is tested. In updateItems, `x1` becomes `owner`, and the two option lookups become `listener` and `listRenderer`.

One thing needs care. The constructor already builds `new ValueRenderer(holder, context)`, and before this rename no field named `context` exists. So that reference has to resolve to a constructor parameter or local called `context`. Once the field is renamed to `context`, that parameter shadows it inside the constructor. The reference keeps pointing at the same thing, and nothing in the constructor assigns the field. I'll check the constructor signature to confirm this. I also need to make sure I don't accidentally write `this.context` anywhere or drop the parameter.

I'm deliberately not restructuring the control flow. The `flag` checks, the labelled `l4` and `l1` blocks, and the odd loop that can break with `found` still holding a child component all stay exactly as they are. Straightening them out would be a behavioural refactor that needs its own justification and tests. Mixing it into a rename would make the change hard to review. The same goes for the cast of the owner to OptionsSource inside updateItems: it stays as it is. The comments already describe these paths, and they still read correctly under the new names.

This is part of a broader naming pass. The editor-routing class is getting the same kind of treatment: its converter field, current editor, storeEditor parameters and lookup locals all get descriptive names. Because the field here is private and the public method signatures keep their types, callers need no changes. Renaming the override's parameters doesn't affect overriding. I'll still search the package for any reflective or same-file access to `value` before finishing.

For tests, the point is that nothing observable moves. setContext followed by getContext should return the same item, and the renderer should receive it. Editing a ValueArray context should refresh the combo items from getValues when they differ. For a bound context whose owner supplies a different ItemListener, the old listener should be removed and the new one attached, so only one remains. An owner-supplied ListCellRenderer should replace the combo's renderer. A constructor test should confirm that a RENDERER_KEY renderer on the holder is used, and that a ValueRenderer is built otherwise.